The game's code uses names that mislead or are misspelled, and this makes it hard to read and maintain. The renderer's field called `Timer` actually holds the player's remaining lives. `mLevle` and `InItClass` are typos. The replay and exit button sprites have cryptic names. The shared sound flag in `M` is called `setValue`, and `ScreenHieght` is misspelled. I want these renamed to say what they mean, with the touch handling, drawing and instrumented tests updated to match. Game behaviour must stay exactly as it is. Anyone touching level setup, lives or sound should not have to decode the names first.

Right now the renderer keeps an int `Timer`, starting at 40. `setLevel` overwrites it per level: 3 for levels 1–3, 4 for levels 4–5, and 6 for levels 6–10. The tests assert that a hit leaves it at 3 and that an arrow leaving the screen drops it to 2. So it is a life counter, not a timer. I'm renaming it `mLives`. The level index `mLevle` becomes `mLevel`, and `InItClass` becomes `InitClass`. The sprites `mImg_rey` and `mmg_exit` are the replay and exit buttons loaded from replay_btn.png and exit_btn01.png, so they become `mImg_replayBtn` and `mImg_exitBtn`, in line with the `mImg_` prefix on every other sprite. I'm also giving `checkl` a descriptive name, `levelDone`.

Nothing here is a logic bug. The problem is purely that the names misdirect. A reader seeing `Timer = 3` would look for a countdown, and the comment on `setLevel` talks about leaving "Timer" unchanged for other levels. That comment and the one in `InitClass` get updated too. The second comment says `mLevel` is still 0 on the first call, so no case matches and `mLives` keeps 40. That stays true; only the name in it changes.

I'm doing plain renames rather than restructuring. `setLevel` could become a table, since levels 6–10 share values. That would be a behaviour-adjacent change and is better done separately, so the switch stays case-for-case identical. The leading 40 and the default-case behaviour are kept exactly too.

Several fields are package-visible and read elsewhere, so other files must change with the renderer. In `Group`, `HandleLevle` becomes `HandleLevel`. The level picker assigns `mGR.mLevel`, compares it with `mLevelOpen`, and calls `InitClass`. The replay/next path increments `mLevel` on the win screen (GameScreen 9) and then calls `InitClass`. Hit tests and `DrawOver` use the renamed button sprites. `Group`'s `tragno` is unclear as a name; it looks like the head frame counter, so I'm naming it `headFrame`, though its uses in that file still need a look. In `M`, `setValue` becomes `soundOn`: its doc already says "Sound on", and `effect` gates playback on it. `ScreenHieght` becomes `ScreenHeight`, and `Start`'s touch listener writes it. Any remaining reads of `ScreenHieght`, such as in the screen-to-world conversion, still need checking. The compiler will flag them anyway, because these are fields, not strings.

As for edge cases, there are no reflection or string lookups of these names that I know of, but a quick search for the old spellings across the project is worth doing. Saved preferences or resources keyed by these names would break, and that is probably not the case here. I'll confirm it with the search.

The instrumented tests in `StartTest` are the safety net. They are updated to reference `M.soundOn`, `game.mLevel` and `game.mLives`, and otherwise they assert the same values as before. The sound toggle flips the flag false then true. Tapping level 1 sets the level to 1. A hit keeps lives at 3, and a miss brings them to 2. Replay restores level 1 with 3 lives, and next advances to level 2 with the score reset. Level 10 is reachable when `mLevelOpen` is 10. If these all pass unchanged in meaning, the rename preserved behaviour.